The HTTP helper class is hard to read and review. The connection factory is called `openConnection2`, even though there is only one kind of connection builder. Its local variable is `MakeConnection`. The parsed response is `jSONObject`. Exception variables are numbered `e2` through `e9`. The retry counter is just `time`. Nearby endpoint code also keeps a throwaway `qa` variable. I want these names to say what they hold, so that future fixes to the retry, GET and POST paths are easier to follow. Requests, headers, timeouts, retries and logging must behave exactly as they do now.

The executor has three parts. A POST entry point retries `doPost`. A GET routine reads the body into a `JSONObject`. A private factory builds the connection. The retry loop starts its counter at 3 and keeps going while `doPost` returns false and the counter is above 1. That means at most three calls, which matches the comment above it. The factory picks `HttpURLConnection` or `HttpsURLConnection` based on `isPlainHttp`. For GET it sets only the method and 20000 ms connect and read timeouts. For POST it also sets doOutput/doInput, turns off caches, and adds the gzip, keep-alive, user-agent, "Charsert" and JSON content-type headers. None of this is wrong in behaviour. The problem is purely readability: the names give no hint of what they hold.

I am treating this as a rename-only pass. I rename `openConnection2` to `openConnection`, `MakeConnection` to `connection`, `jSONObject` to `json`, and the counter to `attemptsLeft`. The name `attemptsLeft` matches how the bound is used. I leave the loop structure, including its empty body, as it is. Rewriting it as a clearer while loop is tempting, but any change to the order in which the condition is checked could shift the attempt count. That belongs in its own change. The same goes for the odd "Charsert" header name and the duplicated reader-closing code in every catch block. Cleaning those up would change behaviour or structure, not just names.

The exception variables need care. I want to call them all `e`. But inside the `MalformedURLException`, `IOException` and `JSONException` handlers, the inner `try { reader.close(); } catch (IOException …)` sits inside a scope where `e` already exists. Java does not allow a nested local with the same name. So those inner handlers get `closeError`. In the success path and the `Throwable th` handler, no outer `e` is in scope, so plain `e` compiles there. The result is a little uneven, but it is correct and still far clearer than `e2` through `e9`.

Renaming the factory to `openConnection` only works if nothing else in this class already uses that name with the same `(String, boolean)` signature. I need to check the rest of the class before I commit to it. Because the method is private, the only call sites should be in this class. I expect just the POST helper and `doGet`, and I update both. I should still search the project in case reflection or something similar refers to it by name, though that seems unlikely.

The same tidy-up applies to `getBaseUrl` in the endpoints class. There, every regional branch assigns `qa` and then returns it immediately, and the empty initial value is never read. Returning the `String.format` result directly gives the same URLs with one less mutable local. The branches for an empty region name are not affected.

Since nothing should change in behaviour, tests should pin the current behaviour rather than new features. The first test is a failing `doPost` stub that confirms exactly three attempts, and a success on the first try that confirms one. The second is a GET connection that checks the method is "GET", both timeouts are 20000, and no POST headers are set. A POST connection should carry every header listed above. `getBaseUrl` should return identical strings for each request-type group, with and without a region set. A clean compile is itself a check on the shadowing question around `closeError`.